The red packet screens sort packets into unused, used and overdue tabs by comparing the server status against bare numbers like 1, 3 and 0. The class already has named constants with those same values, but they are documented only as tab codes. Toasts also pass raw 0 or 1 as the duration. The code should read as intent, with statuses and durations named, and with no change in behaviour.

In the selected-red-packet activity, the loop over the returned JSON array builds a RedPacket from each entry. It checks packet.status against the literals 1, 3 and 0 to pick the icon and the target list: unusedList, usedList or overdueList. Any other status is dropped. The class already defines OVERDUE_PACKET = 0, UNUSED_PACKET = 1, IN_USE_PACKET = 2 and USED_PACKET = 3, but the Javadoc frames them only as tab codes for packetType. The literals and the constants stay in step only by coincidence. I'll compare against the constants and widen the Javadoc to say these values are also the packet statuses, so the dual role is stated rather than implied. A separate status enum would be the other option, but it would duplicate values the class already relies on. Because the values are identical, sorting stays exactly the same, including dropping status 2 and any unknown status. Used and overdue still share the overdue icon.

The same literal pattern appears in MyRedPacketActivity and needs the same treatment there. The Toast calls that pass 0 or 1 as the duration should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'm mapping each value to its matching constant so durations don't change, which includes other activities such as SendMoney and SelectAddress. A test should feed statuses 0 to 3 plus an unknown value and pin down which list and icon each one gets.